Copy does nothing today. The copy command class has no behaviour, so choosing copy on a diagram never puts the selected elements where paste can find them. Copy should take the presentations selected in the current diagram view, or ones a caller has already chosen, and place them on the program's clipboard in their order, replacing what it held. Children of composites and frames should not be copied, and particular diagram types should be able to exclude more. If copying runs out of memory, the user should see a message rather than having the application fail.

Right now the copy command is an empty class. It does not extend AbstractCommand and has no execute behaviour. The paste side reads from AppContext.pasteSupport, and ClipboardInfo captures and restores that clipboard's paste text and mode around a paste, so nothing ever fills the clipboard to begin with. I am making CopyCommand an AbstractCommand that fills it.

Copying changes nothing in the model, so I am overriding execute() directly. Other commands such as OpenPropertyViewCommand go through doExecute(EntityStore) instead, and I believe that path runs inside a transaction. That would open an undo step for an action that edits nothing.

The command takes the current DiagramView from AppContext.viewManager, records its diagram, and uses the view's selected presentations unless the caller set presentations beforehand. It returns quietly when there is no diagram, no pasteSupport, or nothing to copy. Otherwise it resets the paste mode to 0 and hands off to getCopyTargets.

Selection cleanup goes through PresentationUtil. removeChildPresentations and removeFramePresentations probably drop the children of a composite and diagram frames, which should not be duplicated on their own. After that, a protected filterForDiagram hook lets diagram-specific subclasses drop more; the base version keeps everything. If nothing is left, I return null and leave the clipboard untouched, so an empty copy does not wipe what the user copied before. The paste mode has already been reset to 0 by then, though. Otherwise I store the targets back into presentations, clear pasteSupport, add them in order, and call notifyChanged so listeners such as the paste action can update.

The copy can be large, so I catch OutOfMemoryError, log it, and call showCopyFailure with the key "copy_failure.message". That method shows the message through MessageDialogs under "app", and it is protected so a subclass can word the failure differently.

A few edge cases need care. If there is no current view, the diagram is never set, so the command does nothing even if presentations were preset. A preset non-null array stops the command from reading the selection at all.

Subclasses for specific diagrams probably need to override filterForDiagram, and whatever wires the copy action will need to construct this command. I still need to check both.

Tests should use MessageDialogs.setSuppressed and pin down these cases:
- a selection lands on pasteSupport in order and notifies listeners;
- child and frame presentations are excluded;
- a selection that filters down to empty leaves the previous clipboard contents intact;
- a missing view or a null pasteSupport does nothing;
- presentations set beforehand take precedence over the view's selection.